Image loading across the app goes through a class called `PlayerConfig` from the `unnamed` package. Its name says nothing about images, and it is used as if it were Picasso. Code that loads avatars, thumbnails and tiles should refer to the Picasso image loader directly, so readers can tell what it is and it matches the library actually in use.

In the drawer, the user avatar is loaded with `PlayerConfig.with(activity).load(...).transform(new CircleTransform()).placeholder(...).into(photo)`. If a `USER_PHOTO_URL` preference is set, it loads that URL. Otherwise it loads the default avatar mipmap. That builder chain is Picasso's API, so `PlayerConfig` is probably just a misleading alias for Picasso. The same type is injected or held as `imageLoader` in many view holders, in `ControllerView`, and as `pageDataSource` in `LockScreenView`. I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(activity)` in both branches. Keeping a local wrapper would only preserve the confusion. Nothing about the loading behaviour changes.

The `unnamed.PlayerConfig` import goes away here and in every file that imports it. Fields and constructor parameters are retyped to `Picasso`. Dagger-injected fields then need the component to provide `Picasso`, and that binding still needs checking. Once no references remain, `PlayerConfig` itself can probably be deleted. A test should confirm that both the URL branch and the empty-URL branch still show a circular avatar with the default placeholder.